The list-state type in this callback and its siblings goes by an unclear name, H_2. That hides the fact that these callbacks and composable lambdas work with a lazy list's scroll state. The type should be called by its real Compose name everywhere it is used, so readers can follow scroll and list code without guessing. Behaviour must stay exactly the same.

SuccessPageCallback switches on kind. In branch 1 it casts owner to H_2 and returns the result of h(). The comment that lists the owner type for each kind names H_2 as well. Across the module the same type backs fields called listState and state, and code such as the snapshotFlow collectors keeps the page's saved first visible index and scroll offset in step with it. So H_2 is LazyListState in practice, and I want the code to say so.

The fix is only a rename. I change the import to androidx.compose.foundation.lazy.LazyListState, the cast in case 1, and the comment. The call to h() stays as it is, because renaming the member would ripple much further. I could add a typealias instead, but that keeps the unclear name alive. PaymentActionRunner, SearchUnitStateLambda, ComposableParamsLambda, LargeComposableLambda and the Kotlin chat and feed classes need the same swap, so that every cast and field agree. LargeComposableLambda also gets SheetState in place of P2_2. A mismatched kind and owner still throws ClassCastException. A test should check that kind 1 with a LazyListState owner returns the value of h(), and that the other kinds behave as before.